The mail screens save and read the signed-in mail session (user, sid, group id, user identity, account list) through a preferences accessor pair named getString3 and putString3. The names say nothing about what they do, and the accessors are being renamed to something that says these values belong to the current user. Every mail screen, including the advanced mail settings screen, has to use the new names. The same keys must still be read and written, so existing mail sessions and account lists keep working after the update.

In the advanced mail settings screen, a successful save in login-setting mode stores mail_user, mail_sid and group_id from the response, then opens the email list. Otherwise it stores user_accounts from userInfos and posts "refersh_folder_menu". buildCollectRequest reads sid, user and userIdentity back to build the request body. All of this goes through SecurePref's getString3 and putString3. The accessor pair is being renamed to getUserString and putUserString, so these call sites have to follow. The neighbouring mail screens (EmailListActivity, MailSettingActivity, AddAccountActivity) make the same switch alongside other helper renames.

I'm doing a straight rename at each call site rather than keeping the old names as aliases. Two names for one accessor invite new code to pick the opaque one, and the call sites are few and easy to list. The key strings stay exactly as they are: "com.weibangong.mail.mail_user", "mail_sid", "group_id", "user_accounts" and "user_identity". I want to check that getUserString reads from the same store and scope that getString3 used. If it doesn't, a user who is already logged in would look logged out: EmailListActivity decides between setupPage and a full login based on whether mail_user is empty. I also need to check the rest of the project for remaining getString3 and putString3 callers, since a missed one would either fail to build or read a different value.

A test should save through the settings flow in both modes and check the stored values. Login-setting mode should store user, sid and groupId from the response. The other mode should store userInfos under user_accounts. buildCollectRequest should put the stored sid, user and userIdentity into its JSON. A value written before the update should still be readable afterwards.